Saving or loading any model built on BaseModel fails for most field types. Its fields are boxed (Boolean, Character, Short, Integer, Float, Double, Long). Saving a Boolean, number or Character field errors out. Loading errors out for Character, Short and Double fields. A field left as null also cannot be saved.

Every supported field type should round-trip through SharedPreferences under its prefixed key. A null field should be saved as no stored value, as already happens for a null String. Until then, models that persist settings or user data cannot be stored or restored.

The save path reads values with field.getBoolean, getInt, getDouble and getLong. Those reflective getters only work on primitive fields, but the type checks compare against Boolean.class, Integer.class and the other wrapper classes. So every non-String branch throws IllegalArgumentException. The load path has a matching problem. It groups Character, Short and Integer under one sp.getInt call and Float and Double under one sp.getFloat call. That yields an Integer or a Float, and the value then goes into the field, probably through Field.set. Field.set rejects an Integer for a Character or Short field and a Float for a Double field.

I will split those grouped load branches so each value is boxed as the field's own type. Character and Short get narrowing casts from the int, and Double widens from the float. For saving, I will call field.get once per branch and unbox it. Character goes in as an int. Short and Integer use Number.intValue, and Float and Double use Number.floatValue. Boolean and Long are cast directly. Changing the fields to primitives is the alternative the reflective getters suggest, but it would change the model classes and their null semantics. Keeping wrappers and fixing the reflection is narrower.

Null needs a check first, because unboxing a null field would throw. Removing the key mirrors what putString does with a null String. After removal, a load falls back to the existing defaults of false, 0 or the String default. So a null saves and reloads as 0 or false rather than null, which I accept. Doubles still lose precision through float storage, as before. Character values round-trip through the int code.

A test should save and reload a model holding one field of each boxed type. It should also check that a null field leaves no key behind.